Publishing a comment or reply from the post detail input goes wrong in InputViewModel. The code reads the publish response (CommentAndReplyPublishDto) through members that do not match how that type actually exposes its image flag, error message, detail and toast text. It also builds the image part list so that, with no image, it holds a single null element. Comment and reply publishing should work with and without an image. The analytics report should get the server's message and the comment/reply id. The result handed to the UI should carry the toast text the server returns.

Right now both the reply path and the comment path call the BBS service's doReply and doComment with mutableListOf(part). When no image is picked, part stays null, so the list has one null entry. The comment above the reply call even records this on purpose. After the call, the code sets result?.withImage. It reads result?.message for the publish report and result?.detail?.id for reportCommentAction and submittedIds. It passes result?.content into ReplyPublishResult and CommentPublishResult. buildCommentItem and buildReplyItem also pull dto.detail.

The cause is a mismatch with the response type. As I read CommentAndReplyPublishDto, its members are msg, detailDto and toast, and the image flag is set through setTakeImageFile. So every access here aims at the wrong name. The setter form is probably needed because the flag has no getter that Kotlin would turn into a property, though I should confirm that on the DTO. The null element is a separate problem. A multipart list with a null in it may be rejected by the HTTP layer or may send something odd, while an empty list cleanly means "no image part".

I'll fix this at the call sites rather than adding aliases on the DTO. The DTO is the source of truth, and this view model is the code that drifted. Using listOfNotNull(part) gives exactly one element when an image exists and none otherwise. I also need to check that doReply and doComment take a List and not a MutableList, since listOfNotNull returns a read-only List. If they demand MutableList, I'd need toMutableList() or a signature change. I'll update the inline comment to say the list is empty without an image.

The behaviour around these reads stays as it is. Status is still "1" only for code 0 and "2" otherwise, including a null result. The pageType argument is still "2" for replies and "1" for comments. commentPos still comes from the live draft. submittedIds still records an id for any response whatever its code, with an empty string when the detail is missing, and the set keeps that only once. buildReplyItem and buildCommentItem still return null when the detail is absent. ReplyToReply still attaches the pending draft's replyDto as the reference. Only the member names feeding these paths change.

Edge cases: a null result leaves message, error and toast all null, and the "2" status and empty-id fallbacks cover that. A successful response with a null detailDto still calls reportCommentAction with an empty id and yields a null dispatched item. I should check whether the 16001 handling reads any other renamed field further down in the function. I should also grep the file and nearby callers for leftover uses of withImage, message, detail or content on this DTO.

A test should pin down a few things. First, that a publish without an image passes an empty part list and one with an image passes exactly one part. Second, that reportPublish receives the DTO's msg and code. Third, that the PublishResult carries toast. Fourth, that the detailDto id reaches both submittedIds and reportCommentAction on success. Fifth, that the image flag is set true only when a part was built. Last, that a response without detailDto produces a null item, adds "" to submittedIds, and still reports status by code.